The simulated-run and offline-match tests each hand-build a finger tap by reading a view's on-screen rectangle and dispatching a down and an up touch event at its centre. The same loop is copied in several places, which makes the tests noisy and easy to get out of step. Taps should be expressed once, in a shared test helper, with the same behaviour as now.

In SimulatedRunTest, after the panel is collapsed and the map's controls are placed, the test loops over btnRefresh and txtClimbChart. For each one it fills a Rect from getGlobalVisibleRect and dispatches ACTION_DOWN then ACTION_UP at exactCenterX/exactCenterY through screen.dispatchTouchEvent. That means the tap lands on whatever is on top at that point, which is what the test wants to check. OfflineMatchTest repeats the same loop for btnFamilyDefence, btnRefresh and txtClimbChart. I am moving this into a static tap(Activity, int) on the Screens helper class, which already holds findText and toastShows. The dispatch stays the same: a global rect, its centre, down then up, sent through the activity rather than by calling performClick on the view. Calling performClick would skip the check that nothing is covering the view.

Once the loop is gone, the MotionEvent import is no longer used and comes out. The Rect named at was declared for the loop, but the later chart-above-panel assertion still reads frameClimbChart's rect into it. So I declare it next to panel. OfflineMatchTest has the same situation: guard was reused for the overlap check, so an at rect is declared next to chart. The assertions should not change: the "刷新成功" toast appears, and the chart is shown and sits above the panel.